LifecycleRunnable's dispatch cases still cast to opaque camera types, `androidx.camera.core.n_2` and `q_2`, and call members named `a()` and `e`. The surface-request type is being given readable names. This class should use them so the cancel path is understandable and keeps compiling.

LifecycleRunnable switches on a case index and casts `target`. In case 1 it casts to `androidx.camera.core.n_2` and calls `a()`. That looks like a plain callback, so the standard `Runnable` and `run()` say the same thing without a custom type. ViewStateRunnable makes the same swap in its case 1, and I keep the two consistent. Case 3 casts to `q_2` and cancels its future field `e` with `cancel(true)`, which lets the running task be interrupted. That class moves to `cameraimpl.SurfaceRequest`, and the field becomes `surfaceFuture`. I could leave a compatibility alias in the old package, but a clean rename is clearer. The other callers, UiRunnable and the test, move along with it.

Behaviour must not change. Case 3 still passes true to cancel, and case 1 still invokes the callback once. Whatever enqueues case 1 now has to pass a `Runnable`; I still need to check those call sites. The test should pin that running case 3 leaves `surfaceFuture.isCancelled` true.